Tidy the taskbar background colour handler in the preferences screen. It copies the opacity value into a one-off local double just to divide it by 100. Remove that needless step so the code reads clearly, with the saved blended colour unchanged.

Right now the handler takes the selected colour, keeps only the low 24 bits, and formats it as a six-digit hex string. It then copies opacityProgress into a local double d and passes d / 100.0d to ColorUtils.withAlpha before saving the result under "taskbar_bg_color". The local variable does nothing. The divisor 100.0d is already a double, so opacityProgress / 100.0d promotes to double on its own, and I can pass that expression straight in. The comment about the percent becoming a fraction still fits.

The risk would be integer division, but that applies only if the divisor were an integer literal. Keeping 100.0d rules it out, so values like 45 still give 0.45, and 0 and 100 give exactly 0.0 and 1.0. Nothing else has to change. A test should check that a given colour and opacity still save the same string as before.